PushService casts the object returned by BaseActivity.getActivityReference().get() back to BaseActivity before calling isPaused() or onPushDisconnected(). The reference already yields a BaseActivity, so these casts do nothing. They make the long visibility conditions for feed and chat notifications harder to read, and they trigger redundant-cast warnings. The wanted outcome is that these calls are written without the needless casts. Behaviour stays exactly the same. This is part of a wider cleanup of redundant casts across the push and upload code.

In PushService there are three places that decide whether to show a notification. Two are for feed items, where the check is that a FeedDetailsView showing the same feed id is in front. One is for chat messages, where the check is that an MAComposeScreen showing the same conversation is in front. Each ends by asking the current activity whether it is paused, and each casts getActivityReference().get() to BaseActivity to do it. The push-disconnect path does the same before calling onPushDisconnected(). The reference is probably typed as a WeakReference to BaseActivity, so get() already returns that type and the casts are dead weight. The same pattern is being cleaned up in PushListener and AttachmentUploadHandler, and other redundant casts are going in PushHandler, AckTimeoutTask, MAFirebaseService and FileUploadTask. That suggests the generic types are already in place.

I am dropping only the BaseActivity casts. The casts to FeedDetailsView and MAComposeScreen stay, because they reach subclass fields (feed and conversation) and are not redundant. I could pull get() into a local variable to shorten the conditions. But that changes how the reference is read: today each call re-reads the weak reference. I am keeping this a pure cleanup with the same calls in the same order, so nothing about evaluation changes. The null checks on the reference and its referent, and the short-circuit order of && and ||, stay exactly as they are.

Before doing this I need to confirm that getActivityReference() really declares BaseActivity as its type parameter. Otherwise removing the cast will not compile. There is no behaviour to test beyond the project building cleanly. The existing notification-suppression behaviour should hold: no notification while the matching feed or conversation is open and not paused.